Cancelling a paste does not stick. If I copy a file, paste it into a folder where that name is taken, and press Cancel on the "choose a free name" dialog, the copy is still pending. The same happens after I cancel a running copy from the progress dialog. The next unrelated background job, such as zipping a file, quietly performs the paste after all. Cancel should mean nothing gets copied, now or later.

A paste runs through shared state on the activity: the copy and move flags, the completion flags, and the selected paths in globleVarables.list. The negative button of the name dialog has an empty onClick, so the flags stay set. When the progress dialog's Cancel calls longoperation.cancel(true), onCancelled runs instead of onPostExecute. The existing comment says the flag reset there does not happen on that path. The next job that goes through the same long-operation machinery, zip for example, probably still sees copy as true and the old list, so it replays the paste. I want the state cleared wherever a copy ends: on the dialog's Cancel, and at the end of the finishing code together with the list. I will not add a guard to zip or to each other job, because that would only hide stale state that any later operation could trip over. The other files change with it: ContentFragment's listeners and the finishing code reset the flags, and ImageAdapter stops adding the same path to the list twice.

The tests should pin the lasting effect, not just the moment after cancelling. In the name-dialog test I will press back, copy a.txt again, paste into T, and press the negative button. Then I zip b.txt and check that T/a.txt still holds "T/a.txt", so that assertion moves to the end. In the progress-cancel test I will delete the FIFO so zip cannot block on it, zip D, and assert that T/D still does not exist.